Our list adapters implement item-binding and holder-creation hooks whose names sit too close to RecyclerView's own adapter methods, or clash with them outright. This makes it unclear which method the framework calls. We want clearly distinct hook names, applied the same way in every adapter, with no change to what rows display.

Each adapter built on BaseRecyclerAdapter, MemberThesisAdapter among them, overrides two hooks. One is onBindItem(holder, position), which reads items.get(position) and fills the binding. The other is createViewHolder(parent, viewType), which inflates the row binding and wraps it in a holder. The name createViewHolder is probably the same as RecyclerView.Adapter's own public method with the same parameters, and onBindItem reads like a framework callback. Either way it is hard to tell which method is the base-class hook and which belongs to the framework. I will rename the two hooks to bindItem and createItemViewHolder. I keep the method bodies as they are, so the inflated layout, the holder type and the bound fields do not change.

Since every override carries @Override, a rename is only safe if BaseRecyclerAdapter's declarations and every subclass change together. That includes OfflinePlanAdapter, SchoolAdapter, DictAdapter2, ProgressAdapter, MessageAdapter, ScoreDetailAdapter and the other subclasses. I still need to check the base class itself, and any direct callers of the old names, so that bindItem and createItemViewHolder are the ones actually called. A clean compile catches any override I miss. A test should confirm that binding a position still fills the same fields and that the created holder wraps the expected binding.